Across the app, error codes, list filter modes and database versions are written as bare numbers. Examples are the -21 passed when the shopping-list database cannot be opened, the 71 and 70 that mean "unticked only" and "ticked only", and the hard-coded schema version 1. Readers need comments to know what these numbers mean, and nothing keeps callers and checks in step. Replace them with named values held in one place so the code reads clearly and stays consistent. Behaviour must not change: the same messages, the same filtering, and the same database version on existing installs.

The shopping-list database adapter has several magic numbers. When opening the database for reading or writing throws an SQLException, it closes the handle and calls ErrorMessages.showErrorMessage with -21. A comment is the only thing that says this means a database error. The query methods check sort_type against 71 and 70 to add "ItemSelected == 0" or "ItemSelected == 1". These are the recipe-item query, the general list query and its planogram sub-query, the produce and non-produce aisle queries, the unranged query and the category query. The DataBaseHelper passes a literal 1 as the version for "CountdownShoppingList". None of these numbers is tied to the code that produces them, such as the screens that pass the sort type or ErrorMessages, which maps codes to text.

I'll use named constants. Error codes go in ErrorConstant, and DataError stands for -21. The tick filters go in UserInterfaceElements as ITEM_UNTICKED and ITEM_TICKED. The schema version goes in DataBaseConstant as DB_WOW_SHOPPINGLIST_VERSION. The same sweep covers the other adapter, which uses DB_PEL_VERSION for "CountdownSupermarkets", and the activities and fragments that pass -400, -404, 4, -800, -801 and -802 or switch on 101 to 104. Grouping by meaning is better than one big constants class, because error codes, UI modes and schema versions change for different reasons. A constant class per adapter would also be wrong, since the sort type crosses from UI code into the database layer and both sides need the same name.

Java int constants are the better fit over an enum. The values are compared with == and used as case labels in switch statements, so they have to be compile-time constants. ErrorMessages and RestClient.getStatusCode also work in plain ints. An enum would force changes to those signatures and to every place codes come back from the web service. That is a much larger change than making the numbers readable.

The key risk is a wrong value. Each constant must equal the literal it replaces. DataError must be -21, ITEM_UNTICKED 71 and ITEM_TICKED 70. If those two are swapped, unticked and ticked views quietly flip. The version constant matters most. The helper's own comment says onUpgrade is empty, so the schema does not migrate. Both version constants have to stay at 1. A higher number would send existing installs through an empty upgrade and leave the old table in place. A lower one would make SQLiteOpenHelper refuse to open the database at all. I still need to check whether these constant classes already exist, and whether any value is already defined under another name that could clash.

Some leftovers need care. The comments that quote -21 and "71 and 70" will now sit next to names instead of numbers. They still hold, but I should reword them so they don't go stale. The callers that pass sort_type into these methods should use the same UserInterfaceElements names. If one keeps a literal, the two sides can drift apart later. That needs a search across the screens that call into this adapter.

A test should pin down that behaviour is unchanged. Querying with the unticked constant should return only items with ItemSelected 0, and the ticked constant only items with 1. Any other sort type should return all items. A failed open should still show the database-error message. Simple checks should assert the constant values themselves: -21, 71, 70 and version 1 for both helpers. That way a later edit to a constant cannot change behaviour or trigger an upgrade without anyone noticing.